The context dialog picks screens using bare numbers: 22 to open messages, 21 to open gifts, and 35 to tell whether it was opened from the friends list. These magic numbers are hard to read and can drift from the screen IDs MainActivity defines. The dialog should refer to screens by name.

Right now the click handler calls act.openFragment(22, true, true) for messages and act.openFragment(21, true, true) for gifts. It also compares opened == 35 to decide between DeleteFriendTask and AddUserInFriendTask. The comments explain what the numbers mean, so the meaning is in the comments and not in the code. If MainActivity ever renumbers a screen, this dialog will quietly open the wrong fragment, or add a friend when it should delete one. I want to use MainActivity's named screen constants, OPEN_MESSAGE, OPEN_GIFTS and FRIENDS, instead of redefining constants locally, so there is a single source of truth.

I still need to confirm that those constants exist in MainActivity and hold exactly 22, 21 and 35. Otherwise behaviour changes, especially the friends check. The comments that mention "screen 22" and "code 35" are probably worth updating afterwards. Other callers that pass raw numbers into the dialog's opened value probably deserve a look too. A test should pin down three things: opening with the friends code deletes, any other code adds, and the messages and gifts buttons open the matching screens.